The Pexels search screen's searchPapers launches a dedicated search job in the viewmodel. Searches should instead go through a query-setting step, so that the entered query becomes the viewmodel's current query state. Results and any later reloads should then follow that query consistently.

Right now PexelsViewModel.searchPapers(query) launches a coroutine on the viewmodel's scope through k1_2.X(h_2.g0(this), ..., 3), passing a SearchPexelsJob built from this and the query. I want a search to be expressed as setting the query rather than as a standalone job. So I'll keep the same launch call and arguments and swap the lambda for a new set-query suspend lambda in the pexels package, built with the same (this, query, null) arguments. The pexelsui.SearchPexelsJob import goes away, since nothing else here probably uses it.

I'll keep the launch mechanism as it is rather than restructure searchPapers. That keeps scope and cancellation behaviour the same and limits the change to what the coroutine body does. The new lambda and whatever reacts to the query live in other files and still need checking there. A test should pin down that calling searchPapers updates the viewmodel's query and that results reflect it. It should also cover the same query submitted twice and an empty string.